Version checks in PlayerActivity, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to recall which release each number means. These checks should read as named Android releases, and their behaviour should stay exactly as it is.

In PlayerActivity.onCreate, the status bar is recolored only when the STATUSBAR_COLOR extra is present (not -1) and Build.VERSION.SDK_INT >= 21. Inside that branch it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, which is an API 21 call. The logic is right. The problem is the literal 21, which hides the fact that this gate is Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the -1 check stay the same and devices behave identically.

The same pattern appears elsewhere. YoutubeFragment has the same Lollipop gate. StatusStoriesActivity's immersive check uses 19, which becomes KITKAT. YoutubePresenterImpl starts its page counter at a bare 1, which should use its FIRST_PAGE name. I'll fix these in the same pass so the codebase is consistent, and it's probably worth a search for any other literal SDK comparisons. There is no behaviour to test. A build and a quick check that the status bar still takes the passed color is enough.